Two problems come up when importing source into the UML model. First, with nested types, once processing of an inner classifier finishes and the current class goes back to the enclosing one, the interface flag is not put back to match. An interface's remaining operations can end up treated as class operations, or the reverse, so they get the wrong visibility. Second, a comment whose "@poseidon-type" tag is the last thing in it, with no line break after it, causes a failure instead of giving the type name. Both cases should import correctly.

The parse state holds both a current class and an isInterface flag. Per the comment, changeOperationModifiers reads the flag to pick operation visibility. The classifier path sets the flag to false and the interface path sets it to true before they gather attributes, associations and operations. When control returns to a parent ImportedClassOrInterface, though, only setCurrentClass(parent) is called. The flag keeps whatever the most recently processed nested type set. So an interface containing a nested class probably goes on with isInterface false for anything handled after the return.

The simplest fix I can see is to record each classifier's interface-ness when it is entered and restore it when it becomes current again. I'll keep a map from classifier to Boolean, filled in at the two places that already call setIsInterface. Deriving the flag from the ImportedClassOrInterface type might also work, but I'd have to check whether that type exposes it reliably, and the map only follows what the parser itself already decided. If the parent has no entry, I'll leave the flag untouched rather than guess. The map is a raw Map from CollectionFactory, to match the surrounding style. It grows with each classifier the modeller processes, which seems acceptable for a single import run. When the parent is not a class or interface, the current class becomes null and the flag is left as is, the same as today.

The poseidon-type extraction takes the text after the tag plus one separator, then cuts at indexOf("\n"). With no newline, indexOf returns -1 and substring(0, -1) throws. When no newline is found, I'll take the text to the end of the comment and trim it as before, and I'll update the comment to describe that. I should check what "end of the comment" includes in practice. A trailing comment terminator may or may not already be stripped upstream.

Tests should cover an interface containing a nested class, checking that the interface's operations after the nested class keep interface visibility. They should also cover "@poseidon-type Foo" with and without a trailing newline, both giving "Foo".